The image shown over the main video while there is no video (the mic card) can be set through the holder interface, but nothing else can read it back, and setting it doesn't cause the card view to refresh. The card view needs to show the current URLs and scale type as soon as they change.

Today `loadImage` on `MainVideoSiteHolder` only stores the portrait URL, landscape URL and scale type in the implementation. The implementation offers `getImageUrl(boolean)` and `getImageScaleType`, but they are not on the interface. So a consumer that only knows the interface cannot read the card back. Nothing tells the view to redraw either, which is probably why the card doesn't update.

I'll add three read-only accessors to the interface for the vertical URL, horizontal URL and scale type. Each returns null until `loadImage` has set it. I'll keep the orientation choice in the caller rather than keeping the boolean getter. In the implementation, `loadImage` will post a change event on the host `EventCenter` after storing the values, so the view can listen and re-read.

Every other implementer of the interface must also add these getters, and the callers of the old getters need updating. A test should check that the getters return null before any load, return exactly what was passed after a load, and that each load posts one event.